The DNS manager no longer builds against the project's reshaped helper classes: the state, network-utility, test-utility and request-result APIs it calls have changed name and form. I want it to compile against the current helpers with the same behaviour. Config handling, the same-config short-circuit and host validation must still work. The debug cache printing that init is meant to start should actually run.

Today HttpDnsManager builds its state with LollyState.fromConfig and compares configs with the static-style LollyState.isSameConfig(old, new). It checks hosts with NetUtils.isIpv4(host) and NetUtils.isLikeIpv6(host), gates on req.isValid(), and ends init with TestUtil.placeholder(). Those helpers have been reshaped across the module; the same sweep touches the sender's isConnected call, the Logger.a/b calls and the debug flag in Lolly. So these call sites need to follow. The state is now built with LollyState.create. isSameConfig, isIpv4 and likeIPv6 are member extensions on their objects, so I call them inside with(LollyState) and with(NetUtils) rather than through an import. The validity check becomes the isSuccess property. Init calls TestUtil.startLoopPrintCache in place of the placeholder.

The ordering has to stay intact. The enable flag still updates before the same-config check, an identical config still returns early so BufferQuery isn't restarted, and invalid hosts still return before queuing. I should confirm that isSuccess is false exactly when one of the Host* codes is set, as isValid was. I should also check that startLoopPrintCache only loops when TestUtil.isDebug is set, since it replaces a no-op. A test should cover empty, IPv4 and IPv6-like hosts being rejected, and an identical config leaving the state untouched.